The contact-address screen for insurance claims picks province, city and district on three wheels, but it brings its own private text adapter for those wheels. That adapter styles rows itself (padding, 15sp grey text, centred, single line) and keeps observers it never notifies. It is extra code to maintain, and its rows can drift in look from the app's other wheel pickers. I want these three wheels to use the app's standard text wheel adapter instead. Picking and returning the address must work exactly as before.

Today the activity builds a new private `TextWheelAdapter` for each wheel. One is made for `provinces` during setup, one for `cities` when the city list is refilled, and one for `districts` when the district list is refilled. The class implements `WheelViewAdapter` by hand. `getItem` and `getEmptyItem` recycle or create a `TextView`, and that view gets padding worked out from display density, centre gravity, a single line, a 15sp size and the colour 0xFF333333. The adapter also keeps a list of `DataSetObserver`s that it registers and unregisters but never calls. All of this copies what a stock array adapter already does. It also fixes styling in code instead of taking the shared wheel look.

So I'll drop the inner class and use `ArrayWheelAdapter<String>` from `kankan.wheel.widget.adapters`. It takes a context and an array, so the activity passes itself and turns each list into an array with `toArray(new String[0])`. Three call sites need the same conversion, so I'll put it in one small private method next to `item`, rather than repeat the expression three times. I'm not going to keep the custom class and only restyle it: the point is to stop owning row rendering in this screen. I also won't write a shared adapter of my own, because a library one already exists.

One thing needs checking. The wheels are `com.bravinix.unicorn.datepicker.wheel.WheelView`, but the adapter comes from the kankan package. I need to confirm that the adapter type is accepted by this `WheelView`'s `setViewAdapter`, since the old class implemented the datepicker package's `WheelViewAdapter`. If the two don't line up, this won't compile, so that is the first thing to verify. Once the inner class is gone, the imports for `DataSetObserver`, `TypedValue`, `Gravity`, `ViewGroup`, `TextView` and the datepicker `WheelViewAdapter` are no longer needed and can go.

There is also a change in behaviour. The old adapter held a live reference to its list, while the array adapter gets a copy. That is fine here because each fill method first clears the list, then `addAll`s the new items, and only then sets a fresh adapter. The copy is therefore taken after the list is complete. Empty lists still work: when `province` or `city` is null, `toArray` simply gives an empty array and the wheel shows nothing. I'll leave the `setVisibleItems(5)` calls, the `setCurrentItem(0)` resets, `fillDistricts`, `showRegion`, the `item` lookup and the result intent that carries `"address"` as region plus a space plus street just as they are. Row text size and colour will now come from the library adapter's defaults, so the wheels may look a little different. That is intended.

The test suites are being tidied at the same time: tests now go through shared host helpers for text, log-in, registration and launching to the main screen. That work is separate from this screen's logic, but the claim test that goes through the address picker should keep passing without changes.

A test should open the address activity and check that the province wheel lists the province names. It should then scroll to another province and check that the city and district wheels refill and go back to their first item. Finally it should confirm that submitting returns an `"address"` extra made of the selected region, a space and the typed street. This checks that the adapter swap didn't break how the three wheels depend on each other or what gets returned.